In FinalCompleteActivity, the request code that guards the read-storage permission prompt before an image is cropped has a vague name. It says "candidate", but the code is only used for the permission asked for after an image is picked. In the same flow, a local intent has an odd numbered name. This makes the permission and crop flow harder to follow next to the other, clearly named request codes. The code should read clearly, and its behaviour must not change.

Right now the activity defines PICK_IMAGE_REQUEST as 200 and CANDIDATE_PERMISSIONS as 201. In onActivityResult, when a picked URI needs read-external-storage permission, it stores the URI in mCropImageUri and calls requestPermissions with CANDIDATE_PERMISSIONS. onRequestPermissionsResult matches that same code. If the first grant result is PERMISSION_GRANTED, it starts ImageCropActivity. When no permission is needed, it builds an intent called intent1, puts the URI under "image_uri" and starts it with CROP_IMAGE_REQUEST. The behaviour is correct. Only the names hide the purpose.

I'm renaming the constant to PICK_IMAGE_PERMISSIONS_REQUEST. That ties it to the image-pick step and matches the style of PICK_IMAGE_REQUEST and CROP_IMAGE_REQUEST. Adding a comment to the old name would also be an option, but the name appears at every use site, so a clear name helps more. I keep the value 201, so the request and result handlers still agree. I also rename intent1 to intent. This is safe because that branch has no other variable named intent, and the granted-permission branch declares its own intent in a separate method.

Both uses of the constant sit in this file and it is private, so nothing outside the class needs updating, though I'll search for the old name to be sure. No behaviour changes. A test of the flow should still pass: a storage URI that needs permission triggers a request with code 201, granting it launches ImageCropActivity with "image_uri", and a URI that needs no permission launches the crop directly.